The file-list adapters format each row's modified time and size through the project's own FileUtil2 and TimeFormatUtil helpers. We want them to use the shared blankj utilcode library instead, so that every adapter formats dates and sizes through one common set of utilities.

MediaFileAdapter binds each File to a ChooseAudioStyleBinding. It sets tvName to the file name. It sets tvTime by passing FileUtil2.getLastModified(path) to TimeFormatUtil.millisToString with "yyyy-MM-dd HH:mm". It sets tvSize from FileUtil2.getSizeText(item). The sibling adapters (FileChooseAdapter, AudioChooseAdapter, PhotoChooseAdapter) and the activities are moving off these helpers in the same pass, so this adapter has to follow. Otherwise it would be the last user of the old util package.

The swap maps one call to one call: FileUtils.getFileLastModified, then TimeUtils.millis2String with the same pattern, and FileUtils.getSize(File) for the size text. The adapters built on AudioBean and SelectMediaEntity use ConvertUtils.byte2FitMemorySize on a byte count instead. Here I have a File, so FileUtils.getSize is the direct fit. Its text may differ from getSizeText in units or decimals, and that is worth a look. For a test, I'd bind a known file and check the date string against the pattern and the size text. A missing path is worth checking for both the time and the size.